The cookie information API no longer compiles against the current request client and serialization setup. Its failure callback name and its JSON decoding import are out of step. It should build again and keep its behaviour: a failed fetch is logged and reported through onError.

Today UCCookieInformationApi passes its failure handler to the request helper as a named argument, onFailure. That handler logs "Failed while fetching cookie information" with the throwable and then calls onError. The helper's failure parameter is now called onError, so the named argument stops resolving. The file also imports decodeFromString from kotlinx.serialization.json. The reified extension it relies on is imported from kotlinx.serialization, so I switch the import to that package. I keep the argument named rather than passing it by position, because naming the success and error handlers makes the call hard to misread. The lambda body stays the same and still logs `it` before calling onError.

Other callers of the helper need the same rename. UserCountryApi, for example, passes onError where it used to pass onFailure. The remaining call sites probably still need a look. A test should pin two things: a failed request logs once and calls onError exactly once, and a successful response still decodes through decodeFromString.